Fragments that are built on a presenter base class still cast their `mPresenter` field back to the presenter interface before every call. Examples are the chat list fragment and the AI and EBK chat fragments. The casts clutter the code and hide type mistakes from the compiler. We want each fragment to use its presenter directly, with its declared type, and behaviour should stay unchanged.

In ChatListFragmentV2, the refresh and load-more callbacks call `refresh()` and `loadMore()` on the presenter. The item click callback calls `gotoChatDetail`, and the delete callback calls `deleteChat`. Each call first casts `mPresenter` to `IChatListPresenterV2`. The class is already declared against `BasePresenterFragment` with the presenter type as a generic parameter. The casts are probably there because `mPresenter` in the base class is typed loosely, not as the type parameter. Once the base exposes `mPresenter` under the generic type, these casts become redundant. The compiler can then catch a fragment that is wired to the wrong presenter, where today the mismatch would only surface as a ClassCastException at runtime.

I'll make the field typed in the base class rather than add a typed getter, because every call site already reads `mPresenter` directly, so removing the casts is the only edit they need. The same cleanup applies to the chat detail fragments: AIGroupChatFragment, EBKAIFragment, EBKHotelFragment and BaseAIFragment. Their `ChatDetailContact.IPresenter` casts go away, along with the imports that become unused. I still need to check that every subclass declares a generic argument that matches the presenter it actually gets, because a raw or mismatched subclass would now fail to compile. The calls themselves are unchanged. A compile of the module, plus a quick check that refresh, load-more, open and delete still work on the chat list, is enough.